The Firebase messaging service reads incoming messages through unclear single-letter accessors on RemoteMessage, namely g(), p() and a field a. Nobody reading the handler can tell what it checks, and it breaks whenever the messaging library changes. The service should read the data payload and the notification body through the library's public, documented accessors. Its behaviour should stay the same: it decides by payload size, it skips the work when the app is in the foreground, and it logs the notification body.

Right now onMessageReceived uses remoteMessage.g() as the data map. It calls it to check that the size is above ZERO, to fetch the map for logging, and again in a null check before posting to the main looper. It also uses remoteMessage.p() as the notification, and logs the body through a field named a. Those names are unclear and do not belong to the documented RemoteMessage API. The code only reads correctly if you already know which internal member each one maps to, and the calls will probably break on a library update. The comments already call p() the notification payload, but they call g() only "the map returned by g()". I'll swap in getData(), getNotification() and getNotification().getBody(), which are the public equivalents. That keeps the foreground check built on ActivityManager, the isActivityFound gate and the Handler post exactly as they are.

One edge case: getData() is called before its own null check, so the inner null guard adds nothing. I'll leave that structure alone, because changing it isn't the aim here. The notification branch still runs whether or not the data branch ran. Other files in the project may also use these single-letter accessors and probably need the same treatment. A test should pin down three things: a message with a non-empty data map is logged and posted only when no foreground process matches the package, an empty map skips that branch, and a notification's body is logged.